The QR/barcode scan presenter no longer fits the scanner screen it serves. The scanner activity now works through its own barcode/QR scanner view and presenter contract, but this presenter still targets the older QR scan contract and base presenter. Its image-decoding pipeline also relies on types and helpers with unclear names. Align the presenter with the contract the activity uses and with the current image-loading and analytics helpers, so that it compiles and behaves as before. Picking an image, scanning QR codes and barcodes, showing errors and resuming the camera afterwards should all work as they do today.

Right now the presenter extends BasePresenter over QrScanContract.View and implements QrScanContract.Presenter. When an image comes back with RESULT_OK, it builds a reactive chain from types whose names are unclear: the disposable is typed eze, the chain starts with eyn.fromCallable, schedulers come from fji.aSH() and ezb.aQM(), and the subscribers are wrapped in ezo. The chain loads a bitmap through view.loadBitmap, decodes it with QrCodeGenerator.decodeBitmap and reports the result to view.onBarcodeDetected. The public entry points are scanQrCode and scanBarcode. Results go to view.showResult. Errors are logged through AnalyticsHelper.logEvent and Analytics.trackError(view.activity, …), and the dialog is opened with openDialogWithBlock.

The scanner activity now implements BarcodeQrScannerContract.View and builds QrScanPresenter as its presenter, so the presenter has to speak that contract. Neighbouring screens have also moved to ImageLoader in place of QrCodeGenerator, to Analytics.logEvent, and to AnalyticsHelper calls keyed by screenName. They import Disposable from io.reactivex directly. The presenter should follow suit.

I'll switch the base to BaseDialogPresenter over BarcodeQrScannerContract.View and implement BarcodeQrScannerContract.Presenter. The overrides become handleQrValue and handleBarcodeValue, and the view calls become importImage, onBarcodeUpdated and onPaymentResult. I could bolt an adapter between the old and new contracts, but that keeps two vocabularies alive for one screen. Adopting the contract directly is simpler. For the pipeline I'll use plain RxJava: Observable.fromCallable, Schedulers.io() for the decode, AndroidSchedulers.mainThread() for delivery, Consumer for both callbacks and a Disposable field. Decoding then stays off the main thread and results land on it, which is probably what the unclear schedulers did. I'll keep doAfterTerminate disposing the subscription, and I'll keep showDecodeError as the error path.

Behaviour elsewhere must not drift. A non-OK result still does nothing. An empty QR or barcode message still shows the loading view and then an error dialog, which hides it again. A QR result still reaches the view only when billerId and billerIdType are both non-null and non-empty. Barcode responses still skip those checks. Closing any error dialog must still call view.startPreview so scanning resumes. In showErrorDialog the analytics become Analytics.logEvent with the error event, plus AnalyticsHelper.sendEventByLabelResource with view.screenName. The dialog opens through openErrorDialog with the same restart block.

Beyond this class, I still need to confirm a few things. BaseDialogPresenter must provide openErrorDialog with a trailing block. The new view contract must expose context, screenName, importImage, onBarcodeUpdated, onPaymentResult, startPreview and the loading-view methods. ImageLoader.scanImage must return something flatMap accepts. The activity's calls into the presenter need to use the new method names. I also have to check that sendEventByLabelResource exists with that signature, and that the Android RxJava scheduler dependency is on the classpath.

A test should replace the schedulers with trampolines. It should check that an OK image result leads to onBarcodeUpdated, and that a decode failure reaches the error dialog. It should check that empty QR and barcode messages hide the loading view and show an error. A QR response missing billerIdType must give an error rather than onPaymentResult, while a barcode response must go straight to onPaymentResult. Dismissing an error dialog must trigger startPreview, and analytics must receive the screen name and message resource.